The association-details success callback in the team details screen is implemented in seven places, and in every copy the parameter names describe the wrong data. They read like navbar, branding, colour, tab and social-network values, but the callback actually delivers the selected season and division, divisions, standings, stat groups, seasons and tabs. Anyone reading or changing these handlers is misled about what they are forwarding. Each handler's parameters should be named for what they really carry, matching the listener and notifier, with no change in behaviour or in the order values are passed on.

Right now the activity registers several anonymous listeners, and each one overrides onGetAssociationDetailsSuccess and passes every argument straight on to AssociationSectionNotifier.notifyAssociationDetailsSuccess, with the listener itself as the first argument. The parameters are called navbarLogoUrl, navbarTitle, setupInfo, navbarButtons, associationColors, tabData and socialNetworkList. Their types are, in order, AssociationBean, String, String, HashMap, HashMap, HashMap, List, List. The handler does nothing with the values except forward them in the same order.

The problem is only the names. They look left over from a different association callback, probably one about navbar and branding setup, and they don't describe the season and division payload that the association-details flow returns. I still need to confirm that the listener interface and the notifier already use the season and division vocabulary. If they do, this file is the only place that disagrees. The compiler can't notice this, because Java overriding depends on types and order, not on names.

My plan is to rename the parameters in all seven overrides to selectedAssociationSeasonId, selectedAssociationDivisionId, associationDivisions, standingDivisions, statGroups, associationSeasons and associationTabs, and to use the same names in each forwarding call. The types and positions stay exactly as they are, so the override still matches the interface and the notifier receives the same values in the same slots. I also considered replacing the seven duplicated anonymous listeners with one shared listener or helper. That would remove the repetition, but it goes well beyond a naming fix and could change how each request's callbacks are wired. I'm leaving that out. I'm also leaving the raw HashMap and List types alone. Adding generics would mean touching the interface and the notifier, and those aren't part of this work.

The main risk is ordering. There are two String parameters, three HashMap parameters and two List parameters next to each other. If I swap two names within a group, or reorder the arguments in the forwarding call, everything still compiles and values quietly land in the wrong slot. So in each copy I'll map names strictly by position: the first String is the selected season id, the second is the selected division id, the HashMaps are divisions, standings, then stat groups, and the Lists are seasons, then tabs. I also have to be sure all seven copies get the same treatment, so none is left with the old names.

Nothing else in the file should need to change. The other overridden callbacks around these handlers stay untouched, and so does the code that starts each request. If I search and find this callback implemented in other activities or fragments with the old names, they deserve the same cleanup. For this task, though, the scope is this activity.

Behaviour should not change, so a test should lock in that. A useful check triggers the association-details success path through one of these listeners with distinct values in every argument, for example different strings for season and division and distinguishable maps and lists. It then verifies that the notifier receives each value at the same position it arrived in. That catches any accidental swap within the same-typed groups, which is the one way a pure rename could cause a real bug here.